Tidy up the imports in ObjectFactory. The descriptors.txt loading code spells out java.io classes by their fully qualified names, while the file also carries an Iterator import that nothing uses. The code should read consistently, with no change in behaviour.

The static loading of matchCodesDescriptors opens descriptors.txt as a UTF-8 stream through ObjectFactory.class.getResourceAsStream. It reads the file line by line and turns any IOException into an IllegalStateException whose message starts with "descriptors.txt: ". Everywhere else the class imports its types, such as ArrayList, HashMap, List and the JCO classes, but this block writes java.io.BufferedReader, java.io.InputStreamReader and java.io.IOException inline. The java.util.Iterator import is probably dead, since I expect no remaining references to it, though I still need to confirm that before dropping it.

I'll import BufferedReader, IOException and InputStreamReader, use the short names, and remove the Iterator import. I'm keeping wildcard imports out so the import list stays explicit like the rest of the file. Nothing about resource lookup, the charset, the close() call or the exception message changes, and I should check that no other class named IOException or BufferedReader is already in scope. The existing behaviour of descriptor loading is all a test needs to cover, and a clean compile is the real check.